The call-duration formatting in ContactCallLog stores pure numbers in local variables with misleading names: minString, secString, hourString, secsString. They are all long values of minutes, seconds or hours, not strings. This makes the branch that formats durations under an hour, and the branch that formats durations of an hour or more, hard to read. It also makes the string concatenation that uses them easy to misjudge. I want these locals renamed to say what they hold. The formatted output must stay exactly as it is today for every input.

The method that builds callDuration splits a time in seconds into parts. For values under 3600 it computes a whole-minute count and a leftover-second count. For larger values it computes whole hours and the seconds left after those hours, then a minute count from that remainder. Every one of these is a long. Their names all end in "String" anyway, and one pair differs only by an "s" (secString versus secsString). A reader can easily believe a value is already text, or mix up the seconds-in-minute value with the seconds-after-hours value.

That confusion is not harmless. The rollover line `hourString+1 + " " + hour` depends on Java adding the two numbers before any string joining starts. The comment there explains exactly this, and the "String" name works against it. I want names that match the quantity: minutes and seconds in the under-an-hour branch, and hours, remainingSeconds and minutes in the hour branch. With hours+1 it is obvious the addition is numeric. remainingSeconds also makes clear that it can be up to 3599, which is why the `< 3600` guard and the `% 60` checks apply to it.

I am keeping the change to renaming only. I could rewrite the arithmetic, for example with division instead of `(time - time % 60) / 60`, or merge the branches. But the rounding rules are subtle: a remainder under 60 seconds shows as 1 minute, partial minutes round up, and 59 minutes rolling over to 60 becomes the next hour. Changing the logic alongside the names would make review harder. The comment near the rollover that mentions hourString has to be updated so it refers to the new name. The two branches each declare their own `minutes`, but they are in separate blocks, so the names do not clash.

A test should pin the output strings across the boundaries, so it is clear nothing changed in behaviour. The cases are a duration under an hour with exactly zero seconds left, one with nonzero seconds, and exactly 3600. The examples named in the comments should be covered too: 3630 gives one hour plus 1 minute, 3725 rounds up to 3 minutes, and 7199 rolls over to 2 hours. A value with an exact whole number of minutes after the hour is also worth checking. The results should match the current output, including the spacing.